getSelectedVariableNames returns the name of every variable in the table, not only the rows the user has selected. Any action that works on the current selection therefore acts on all variables. It should return only the selected variables' names, and it must stay correct when the table is sorted.

Right now the method fetches getSelectedRows() into selectedRows and never uses it. It iterates over every entry of mTableModel.getRowDatas() and adds each getVarName() to the result, so the selection plays no part. The fix is to loop over selectedRows and look up each RowData in the rowDatas list that is already fetched. The complication is sorting. getSelectedRows() gives view indices, and when mTableSorter is present the view order can differ from the model list. So I convert each row with mTableSorter.modelIndex() before indexing into rowDatas, and use the raw index only when there is no sorter.

Looping over the selection keeps the selection order. That is probably fine for callers, but it is worth checking. An empty selection gives an empty vector. A test should select a subset of rows, sort the table so view and model order differ, and then assert that only the matching variable names come back. It should also cover the case with no selection.